When I take a TURN and a status line goes out right after it, the TURN is no longer re-sent while its ACK is outstanding. If the first copy is lost, the peer never gets my move and the game stalls. Resends should keep going until the ACK arrives or a newer message that itself awaits an ACK replaces it. Untimed messages in between should not cancel them.

Right now ResendTask reads BackgammonWithPalsService.lastSentMessage when run starts. Inside its loop of up to three attempts it stops as soon as waitingForAck is false or lastSentMessage no longer matches. Any send updates lastSentMessage, probably including messages that start no timer, like the status line after a TURN. So that unrelated send silently ends the resends of the TURN. Worse, if the status line goes out before run starts, the task captures and repeats the status line instead of the TURN.

I'll capture the message in the constructor, so each task is tied to the message that started its timer. A private static awaited field, set by every new task, records the newest timer's message, and the loop stops when awaited differs from its own message. Comparing against lastSentMessage can't tell timed sends from untimed ones, and changing how lastSentMessage is set would affect every other reader of it, so this tracking stays inside this class. A test should send a TURN, then an untimed message, withhold the ACK, and expect the TURN to be re-sent. It should also check that a newer timed message stops the older task, and that the ACK stops both.